The WeatherDao methods are being renamed, and the sync receiver still calls the old names, so it no longer matches the DAO. The receiver needs to save locations and insert forecasts through the DAO's current methods, and its documentation should point to the right method. Behaviour should stay the same, and the module should build again.

WeatherSyncReceiver has two places that call renamed DAO methods. When a batch arrives, it takes the AddItemsAction events, maps them to LocationEntity records and passes them to weatherDao.insertLocations. It also inserts forecasts through weatherDao.insertForecastEntities. That forecast call returns one result per forecast, and the receiver zips those results with the forecasts, groups them, and, when makePending is set, stashes records that hit an unknown location in pendingItems. The DAO now uses saveLocations and insertForecasts for these, and other callers have moved to deleteByUnitId as well. So this is a rename on my side, not a change in behaviour. I'm keeping the call sites as they are, including the order of location saves, deletes and forecast inserts within a batch.

The thing to check is that insertForecasts still returns one result per forecast, in the same order. The zip pairing depends on that, and zip quietly stops at the shorter list. The KDoc link on the private insertForecasts also has to point at WeatherDao.insertForecasts. Any existing receiver tests that cover pending forecasts should still pass unchanged.